Attribute definitions read from DRX lose their child-supplied data. The default value and the definition delta flags come from the attribute definition element itself, so anything written in the child default or delta elements is ignored or misread. Both should be taken from the child element.

I'm looking at the loop in DrxAttributeDefinitionBuilder that switches over the child elements of an attribute definition. It uses `ri` for the DEFAULT_ATTRIBUTE case: the UNDEFINED flag and the value passed to `DrxHierarchyObjectBuilder.getDrmlValue` both come from `ri`. ATTRIBUTE_DEF_DELTA does the same and calls `updateDefDelta(ri, ad)`. `ri` is probably the reader on the enclosing definition element, and `children` is the reader positioned on the current child. So the default's undefined flag and value, and the delta flags, are read from the parent's attributes rather than the child's. The comment even admits the delta flags are read from the definition element, not the child.

The fix is to pass `children` in both cases and update the comment. I'm leaving the collection-type TODO as it is. `updateDefDelta` and `getDrmlValue` probably only read attributes from the reader they're given, but that needs a look. A test should load a definition whose child default element carries a value and UNDEFINED, plus a delta child with flags that differ from the parent's, and check that `ad` reflects the child's values.